After a post-order payment, the activity records which outcome it should show, failure or success, but no bottom sheet ever appears, so the user sees nothing. The outcome sheet should actually open. On a failure its retry should start the payment again. On a success its button should close the sheet, and dismissing the sheet should leave the page unpaid. The activity tests should cover both interactions so the flow cannot quietly regress.

Today showBottomSheet only stores the model in bottomSheetModel, and the existing tests check only that field. PostOrderPaymentBottomSheet is a bare close icon with no idea of the outcome. I'll have showBottomSheet build the sheet, pass it the model in its arguments under "init_model", and show it with a fixed tag so tests can find it. The sheet adds a retry view for TYPE_SHOW_FAILURE and a done view for TYPE_SHOW_SUCCESS. Retry goes through the listener, which re-posts the last launchPaymentLD value rather than building a new intent, so the activity's existing launch observer runs again with the same payload. Dismiss goes to handleMissingPaymentData. I still need to check what that does on a plain dismiss. I'll skip showing the sheet when the activity is finishing or its state is saved, so the commit doesn't throw. bottomSheetModel is still set first, so the current assertions on it keep passing.

In the test, the failure case first posts a launch intent with the action "pay" and consumes the started activity. It then idles the main looper so the fragment transaction commits, clicks retry, and asserts retryClicked plus a second started "pay" intent. The success case idles, clicks done, idles again, and asserts the sheet is no longer added. The click listeners are shared dispatcher classes keyed by an integer, so the test should confirm that those ids actually reach the sheet.